The daily picks pager crashes when some games are loaded but fewer than there are pages, because every page expects a game. Slots without a game yet should stay empty, and choosing a past pick should open the page that shows that game.

Right now instantiateItem returns null only when mListGame is empty and position is below 10. Otherwise it reads mListGame.get(views.length-1-position), mapping pages to games in reverse. So any partial list, with some games but fewer than views.length, runs that index past the end and crashes. An empty list crashes too once position reaches 10. Padding the list or shrinking views would change how pages map to games. I would rather decide per slot: a page is built only when its reversed index is below mListGame.size(), so the check becomes size <= views.length-1-position. This probably relies on positions staying below views.length through getCount, which still needs a look.

The same reverse mapping matters in EveryDayPagerActivity. count is the pick's 1-based place in the list, newest first, so its page is views.length - count, not mListGame.size() - count. A test should cover two cases. First, a partial list builds without error and leaves the unloaded slots empty. Second, a pick returned from the past list lands on the page that shows game count-1.